On a series' detail page, tapping the favourite button should add the series to the account's online favourites, or remove it if it is already there. At present the request chain ends in an unclearly named call `c(...)`, so it is unclear whether the request is actually subscribed and whether its observer gets the result. The button needs to reliably reach the server.

The click handler branches on `valleVoActivity.pendingReload`. If it is set, it sends `removeSerieFromFavorites(media.getId())` on `Schedulers.io()`, wrapped by `com.applovin.impl.sdk.ad.k_2.b`, and hands a `WatchlistAddObserver` to `c(...)`. It then clears the flag and shows `add_from_queue`. Otherwise it sends `addSerieToFavorites` with a `WatchlistRemoveObserver`, sets the flag and shows `ic_in_favorite`. The trouble is the final `c` call. Its name says nothing, and I cannot rely on it being the point where the chain is subscribed and the observer attached. So I will end both branches with the standard RxJava `subscribe(observer)`; the other call sites in this area, such as `DevicesAdapter` and `g_2`, also end in `subscribe`, though they pass lambdas rather than an observer.

I could rewrite these branches with inline lambdas, as `DevicesAdapter` does. I am keeping the existing observer classes instead, so their callbacks and activity wiring stay as they are. The `k_2.b` wrapper, the flag toggling and the icon swaps stay as they are too. The icon still changes before the server answers. I should check the other places in the project that end a `k_2.b(...)` chain with `c(...)`. A test should tap the button twice and check two things: that remove is sent and then add, and that each observer actually receives the subscription and its result.